The engagement jobs test builds a gift's "created_at" timestamp with its own inline java.time formatting. The timestamp should come from the app's shared date helper, so the test follows the same format and clock handling as production code. If the app's format changes, the test should not quietly drift from it.

Right now the test seeds a gift into the fake store's "gifts" array. Its "created_at" is built from java.time.LocalDateTime.now() formatted with the pattern "yyyy-MM-dd HH:mm:ss". That duplicates date-formatting logic the app probably already centralizes. It also ties the test to java.time directly, which may not match what the code under test uses to parse or compare gift timestamps. I would rather call DateUtil.getCurrentDateTime() from the unnamed package and import DateUtil next to the other unnamed utilities. That way the seeded value is produced exactly the way the app produces its own "now".

I still need to confirm that getCurrentDateTime returns a string in the format the gift-handling code expects, presumably the same "yyyy-MM-dd HH:mm:ss". I also need to check how it behaves under Robolectric, especially with time zones and any clock overrides. Nothing else in the test should change: welfare_id "902", score 120 and the synchronized add stay as they are. The test should still pin down that a freshly created gift is treated as current by the job.